When the consumption screen is recreated from saved state, its restored state does not match what was saved. Every data option comes back enabled, including ones the user had switched off. The edge cases are worked out again from the current time instead of being carried over. Saving and restoring should bring back exactly the enabled options and edge cases the screen had before.

Today `onSaveInstanceState` writes `DataOption.values()` unfiltered under `STATE_ENABLED_DATA_OPTIONS`, so it stores every option, not just the enabled ones. I filter that list with `state::isDataOptionEnabled` so only enabled options go into the bundle. For edge cases, `ConsumptionState`'s `init` checks `::edgeCases.isInitialized` on a lateinit that has just been declared. That check is always false at that point, so the edge cases are always recomputed and the restored list is never used. I initialise the list first, then branch on whether `stateEdgeCases` is empty: if it is, compute from the current time, otherwise copy in the restored values. One consequence is that an empty saved list cannot be told apart from a fresh start, so it is recomputed.

The `State` interface now exposes `getEdgeCases()` instead of an `edgeCases` property. The constructor arguments become `initialObjectId` and `stateEdgeCases`, so the call in `createState` has to follow. The item id and the option getters become nullable or default-filling, and other callers probably need a look. A test should disable one option, save, recreate, and check that it stays disabled. It should also check that non-empty edge cases passed in survive restore unchanged.